When a user taps to pause or resume the video, buffering can override that choice. A paused video may start again once buffering ends, and a resumed one may stop. The tap should decide whether the video plays, and buffering should respect it.

At present click() toggles playback by calling vv.pause() or vv.start() directly. With a controller this happens only when controller.isShowComplete() is true. Either way it also calls blackPause() or blackPlay() and, when starting, hidePreview(). Nothing records what the user asked for. Logic elsewhere probably decides whether to resume after buffering based on some other state, so a tap during or before buffering gets undone. I'll make the tap set a shouldPlay field on each branch, false on pause and true on start, in both the controller and no-controller paths. The buffering handlers then consult that intent instead of guessing.

This means declaring shouldPlay. The other places that start playback programmatically probably need to set it too, and the buffering and prepare listeners need checking to make sure they read it. When no URL is set, the tap still does nothing. A test should tap to pause, simulate buffering start and end, and assert the video stays paused. It should also check the reverse case, where a tap to play survives buffering.